Several test classes each carry their own copy of the same loop that copies the sample content under stubs/content into a temporary folder for a test to change. The copies drift apart in style and must be fixed in several places. The tests should share one helper instead.

In AroundReadingTest, clientEventLogging builds its own copy of stubs/content. It makes a "content" folder through the TemporaryFolder rule, walks the source with Files.walk, and for each entry either creates the directory or copies the file under the relativized path. OfflineJobsTest has a private copyOfTheSampleContent doing the same thing, and ScreenPartsTest inlines a near-identical loop. Three copies of one routine is the whole problem.

I move the loop into AppTestSupport as a static method that takes the TemporaryFolder. Each test class declares its own rule, so passing the rule in keeps the helper stateless. A shared base class would force an inheritance change, and these tests don't otherwise share one. Each test still calls it at most once, so the fixed "content" folder name doesn't clash.

Here I replace the loop with the call and drop the now-unused Stream import. The test still deletes welcome/index.html from the copy and checks the logged failure. No new test is needed, since the existing ones exercise the helper.